Robolectric test classes such as HomeTest can finish a test while the app still has background work or callbacks pending. That leftover work can spill into the next test and make it flaky or order-dependent. Each test should end with the app quiet, so every test starts from a clean state.

Right now HomeTest has a @BeforeClass hook and its geocoder shadow, but nothing runs after each test. Whatever the app left running at the end of a test is still running when the next test starts. The same gap exists across StartTest, SessionTest, MeterTest, ChatTest and the other Robolectric suites. That kind of leak probably explains failures that only show up in some test orders. AppRunner.settle() is the shared helper for draining that work; what it actually waits on still needs a look.

I'll add a small @After method named settle to each test class that calls AppRunner.settle() and lets its exception propagate. I'm choosing per-class @After over a JUnit rule or a shared base class because it is explicit and leaves the class hierarchy alone. Most classes need the org.junit.After import added. A useful test runs two order-sensitive tests back to back and checks that the second one sees no stray callbacks.